The JSON serializer for player warnings is typed against a generic error-code type, so player warnings have no code set of their own. They need their own numbered codes, serialized as the bare integer, so warnings stay distinct from errors and their JSON form stays stable.

Right now `serialize` casts the incoming object to `ErrorCode2` and writes its `value` through `encoder.encodeInt`. The class comment describes the behaviour with names I find unclear, `encoder.m` and `hg.j`. The problem is the type: warnings borrow the shared error-code type instead of having their own set.

I could add warning entries to `ErrorCode2`, but that would blur errors and warnings further. I'd rather point the serializer at a dedicated warning enum whose numbers start at 1000, keeping the same one-way shape of writing only `value`. I'll also reword the comment in terms of `encodeInt` and `NotImplementedError`.

A caveat is that any caller still passing an `ErrorCode2` would now fail the cast at runtime, so code that builds player warnings has to switch to the new type, and that still needs a look. A test should pin down that encoding a code writes exactly its integer, for example `General` as 1000, and that decoding throws as the comment states.